The network API now uses one naming scheme for all clients: the Observable form is request/download/upload, and the blocking form takes a Sync suffix. WhiteRequestService still calls the old blocking request name and imports UrlUtils from the share package. It should build against the unified API and the shared commons utilities.

WhiteRequestService builds the mini-program whitelist URL with UrlUtils.newUrl. It then calls getNetWork().request(url, GET, null, null), which returns a String directly. That String goes into WhiteDataParser. The service runs on an IntentService worker thread, so a blocking call is what it needs. Under the unified INetWork, though, request is now the Observable-returning variant, so the existing call would stop compiling: it would hand an Observable where a String is expected. The blocking variant is now requestSync, and I switch to that instead of subscribing and waiting on the Observable, because this is already background work. I also point the UrlUtils import at com.dortefen.commons.utils. I expect newUrl to keep the same signature there, but that still needs checking.

Null results from the network still reach the parser unchanged. A test should check that the service issues a GET to the versioned getlist URL through requestSync and parses its result.